When a YouTube extraction succeeds but something later goes wrong, such as building the video bean or updating the database, the exception is only printed and the caller's callback is never invoked. Callers waiting on the result hang with no answer. The wanted behaviour: if mapping or the database update fails, the caller is told through the callback with a null result, the same way extraction errors are already reported. A second callback must never fire.

Right now `onSuccess` in `YoutubeVideoResponseRunnable` builds a `YoutubeVideoBean`, writes it via `databaseHelper.updateVideoObject`, then calls `weakReferenceInterface.get().onSuccess(bean)`. All of this sits in one try block whose catch just prints the stack trace. So a throw during mapping or the update means the listener hears nothing. That contradicts `onError`, which reports failure as `onSuccess(null)`, so callers already treat null as failure. The fix is to do the same in the catch. One trap is that the catch also traps exceptions thrown by the listener's own `onSuccess`. Calling `onSuccess(null)` then would notify twice. So I track a `callbackCalled` flag and set it just before invoking the listener. The catch reports null only if the flag is still false.

I also want to stop calling `weakReferenceInterface.get()` twice. The referent can be cleared between the null check and the call, which gives an NPE. That risk is worse inside the catch, so I read it once into a local `ParserCallbackInterface callback` in each place. I apply that in `onError` too. The comment at the top of `onSuccess` needs updating to say failures now reach the callback as null. A test should pin four cases. A throwing database update yields exactly one `onSuccess(null)`. A throwing listener is not called a second time. The happy path calls it once with the bean. A cleared weak reference gets no call and no crash.